The post-registration screen depends on a request helper, an error type, a response listener and an image loader whose names and package paths are unclear. The same helpers appear under different packages in other screens, such as the wall, chat and basic-info pages. This makes the screen hard to build and maintain. I want this activity to use the networking and image-loading libraries the rest of the app already uses. Its behaviour must not change: the same endpoint, headers, body and error handling for the intro pro-page data call, and the same images in the same views.

Today the activity builds its request through `HttpRequestFactory.post`, which returns an `ApiRequestBuilder2`. It sets Content-Type, Accept and Authorization through `addHeader`. The Authorization value comes from the session stored under KEY_L_SID. It assigns `priority = 3` directly as a field, attaches the JSON via `addJsonBody`, and fetches the result with `getAsJsonObject` and a `JsonResponseListener` whose `onError` takes a `NetworkError`. Images are loaded through `b0_2.g(context).e(url).c(view)`, a chain whose intent is only clear from the comments around it: fetch a URL and put it into a view.

The need is consistency. These helpers come from packages named `netclient`, `netrequest`, `neterror` and `netlistener`. The sibling screens use the same class names under other packages, such as `networking`, `httpclient` and `networkrequest`, with different factory method names. That probably means they do not resolve to one shared library. One option is to write a thin shim for each package so the call sites stay as they are. That would spread several near-identical wrappers across the codebase and keep the unclear names. I would rather move each call site directly onto the real libraries the app already uses elsewhere. These are the Android networking library with its `ANRequest.PostRequestBuilder`, and Picasso, which another screen already imports.

The mapping is mostly mechanical. `addHeader` becomes `addHeaders`, `addJsonBody` becomes `addJSONObjectBody`, and `getAsJsonObject` becomes `getAsJSONObject` with a `JSONObjectRequestListener`. The error parameter becomes `ANError`. The image calls become `Picasso.with(ctx).load(url).into(view)`. The one judgement call is priority. The numeric 3 has no direct equivalent, so I use `Priority.HIGH`, which matches the mapping in the chat and basic-info screens. The URL, the "version" value of 20250820 and the Authorization source stay exactly as they are. The `onError` body stays too, including `progressDialog.dismiss()`, so the dialog still closes on failure.

Edge cases need some care. The response handling between the request and the buy-later image is untouched, so parsing and null checks behave as before. I still need to check which Picasso version the project pins. `with` belongs to the older API, and if the build uses a newer release the entry point differs, so I should match whatever the other screen that imports Picasso uses. The networking library usually needs one-time initialisation at application start, so I have to confirm that happens before this activity runs. The image-list block only checks that the list is non-null and non-empty, then indexes positions 0 through 2. That is a separate problem worth its own fix, and it is not part of this move.

Other places must change in the same way. The wall, chat and basic-info activities get matching imports and calls. The wall screen also moves to the real CleverTap, Glide and FirebaseUI types, and the basic-info screen moves to EventBus. I also need to check the Gradle dependencies, to confirm every library is declared, and to make sure no leftover references to the old package names remain anywhere in the project.

A test should pin down the request the intro call sends: a POST to the same endpoint with the three headers and the JSON body carrying "version". A failure response should dismiss the progress dialog. On the image side, a successful load should put the first, second and third list entries into the offer, free-trial and buy-pro views respectively, and the buy-later image should load from the base path joined with the button file name.